The confirm button of the create-table dialog builds a fresh click lambda on every recomposition, unlike other click actions that go through the shared click-action runner. It should use that runner and stay stable across recompositions, while opening a practice or staked table exactly as before.

Today the "Masa aç" button's onClick is an inline lambda. If practice is on, it calls onCreate("alistirma", 0L, inviteOnly.value). Otherwise it calls onCreate(section.value.id, stake.value, inviteOnly.value). I want this handled by ActionRunner2 through its existing kind 14, which the comment calls its last kind. To use it from this file, the class goes from private to internal. I wrap the construction in remember(onCreate) so the same instance survives recompositions and is rebuilt only when the callback changes. I pass the state holders, not their values: inviteOnly as owner, practice as target, onCreate as primary, section as secondary, stake as extra. That way, toggles made after the first composition are still read at click time. This probably relies on those states being remembered themselves, which I still need to confirm.

The runner casts each slot according to kind. A wrong order therefore fails only at click time, with ClassCastException. The kind-14 branch must also match the old logic exactly. A test should click confirm with practice on and check for "alistirma", 0 and the current invite flag. It should click again with practice off and check for the section id and stake. It should also toggle inviteOnly or practice after the first composition and confirm the new values are used.